The shared view and app helpers do not build. Several calls go through names that are unclear and do not match the real APIs: the alert-dialog builder and button setter, showing a snackbar, throttled click handling, and turning HTML into plain text. The app-state type is imported from a package that does not provide it. Meanwhile, screens such as the phone-login flow and the avatar preferences still call a separate `ViewUtils` helper object. The goal is one working set of helpers that every caller uses, so these screens compile and keep their behavior.

This file holds top-level Kotlin helpers for dialogs, snackbars, throttled clicks, text cleanup, and access to the app component and the state store. Several bodies call things I can't match to a real API. There is `AlertDialog.Builder(this).a()` and `materialAlertDialog.h(-1, ...)`. Snackbars end in `.N()`. The click throttle starts from `f8.a_2.a(this)` with a scheduler from `h9.a_2.a()`. `cleanText` calls `d0.b_2.a(this, 0)`. `de.EventBus` is imported as the type of `userStateFlow`. What these names mean is unclear. They don't resolve against AppCompat, Material, or RxJava, so the file can't compile, and neither can anything that depends on it.

The intent of each helper is clear from its comments and parameters, so I can map each one to the real call. The dialog is built with `create()`, and its positive button is set with `setButton(-1, text, listener)`. Snackbars use `show()`. The throttle starts from `RxView.clicks(this)` and runs on `AndroidSchedulers.mainThread()`, since the consumer touches views. `cleanText` becomes `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which matches the 0 flag the old call passed.

For the store, the application class declares `userStateFlow` as a rekotlin `Store<AppState>`. I could rewrite every `EventBus<AppState>` mention here to `Store`. Importing `tw.geothings.rekotlin.Store as EventBus` is the smaller change: the getter's declared type reads the same and matches what the application holds. Callers that refer to `EventBus` by name probably need a look too.

One detail in the dialog needs care. Passing a bare `null` to `setButton` is ambiguous, because `AlertDialog` has overloads taking a `Message` and a `DialogInterface.OnClickListener`. I have to cast the null to `DialogInterface.OnClickListener?`. The null listener is deliberate. The real click handler is attached after `show()`, so a click doesn't dismiss the dialog by itself, and `setCancelable(false)` leaves dismissal to `onButtonClicked`. That ordering stays as it is.

Callers are the wider part of the work. The phone login screens and `AvatarPrefs` still go through a `ViewUtils` object, imported from `utils` in some files and `ae` in others. They need to move to these top-level functions. Some old calls have a direct match: `showToast`, `startActivity`, `setVisibleIf`, and `setOnThrottledClick` for the old `onClick`. Those probably already live alongside these helpers, but I'll confirm. Other callers use a function form, `appComponent()`, `emptyString()`, and probably an inflater accessor. So I'll add thin functions that just forward to the existing `appComponent` property, the `EMPTY` constant, and `getLayoutInflater`. That way migrated code needs only an import change, and there is one source of truth. `loadingText()` has no counterpart, so those call sites will fall back to `EMPTY`. `AvatarPrefs` will also take `ImageLoader` from `app.util`.

For tests, I want the following pinned down:
- `cleanText` strips tags and decodes entities into plain text.
- `setOnThrottledClick` delivers the first click and drops a second click that lands inside `ThrottleConfig.throttleDurationMs`.
- `showAlertDialog` produces a dialog that ignores back presses and outside taps, whose positive button has the given label and calls `onButtonClicked` without closing the dialog on its own.
- The snackbar helpers actually display a snackbar.

Beyond that, a full build of the login screens and avatar preferences is the real check that no `ViewUtils` reference is left.